In NetUtil, getJsonArrayFromUrl and getJsonFromUrl each build their parsed JSON value into a temporary variable only to return it on the next line. Tidy these so the parsed value is returned directly. Parsing, exception handling, and return values must stay exactly as they are.

Both methods call loadUrl with the URL and raw data, then parse the content inside a try block. getJsonArrayFromUrl builds a JSONArray and getJsonFromUrl builds a JSONObject. Each stores the result in a local named json and immediately returns it. The local adds nothing: it is not logged, checked, or reused, so it is only noise. If parsing fails, the JSONException is caught and its stack trace printed, and control falls through to whatever follows the try, probably a null return.

I will return the constructed object straight from the try. Evaluation order and the exception path do not change. A constructor that throws still lands in the same catch, and loadUrl is still called outside the try, so its exceptions still propagate. No callers need touching. I am deliberately not changing the fallthrough behaviour on bad JSON here. Existing tests, if there are any, should pass unchanged. A test worth having would check that valid array or object content comes back parsed, and that malformed content still results in the same fallthrough result as before.